The Albert school blocks, including the one that sets the board orientation, still call the block base class's old value-slot helpers. Those helpers have been replaced by a parameter-based API, so the blocks no longer build. They need to follow the new API without any change to behaviour: the orientation range, clamping, view refresh and width must all stay as they are.

Today the block registers its ranged degree variable with addValue and keeps its -179 and 180 bounds. In the runnable path it reads slot 1 with getIntValue and clamps the result, so 200 becomes 180 and -500 becomes -179. When offset 1 gets a view it calls refreshValueView, and measureWidth asks isWideValue(1, vertical). The base class now exposes these jobs under parameter names, and the sibling blocks such as TurnUntilOnBoardBlock, TurnForSecsBlock and SetWheelToBlock are moving to them at the same time. I map each old call to its replacement one for one: addParam, getIntParamValue, releaseView for the slot view, and getBooleanParam for the width check. I don't add any wrappers or shims. Keeping old and new names side by side would split the API across blocks.

The clamp, the offset check and the 1/0 width result stay exactly as they are. I still need to check that releaseView really does what refreshValueView did for the degree slot, since the name suggests something different. A test should pin the clamping at both ends, the value at offset 1 being read, and measureWidth returning 1 only when the slot reports wide.